Sharing an image from the share options sheet can crash the app when writing the downloaded bitmap to a local file fails, for example because storage is full or the path cannot be written. The write failure should be handled like a failed download, with no crash and no broken file left behind.

In ShareOptionsClickListener, the Glide CustomTarget's onResourceReady creates the parent directories and then writes the bitmap as a JPEG through FileOutputStream. It then calls action(file). Nothing catches an exception from opening or writing the stream, so an IO failure propagates out of the Glide callback and probably takes down the app. A partial write could also leave a truncated file that action would go on to share.

I'll wrap the write in a try/catch. On failure I delete the file and route into onLoadFailed(null) instead of inventing a separate error path, because the target's existing failure handling is the natural place for a share that can't proceed. Returning there also keeps action from running. The messaging overlay closures get the same guard, showing their own error messages instead. A test should force the output stream to throw and check three things: the file is gone, the failure path runs, and action is never invoked.